Network calls in the screens pass bare numbers like 0 and 1 as the HTTP method to the shared request helper. Readers have to remember what each number means. It is easy to pass the wrong one by mistake. I want every call site to state its HTTP method by name, with no change in behaviour.

In SchoolCourseFragment, the course loader calls baseActivity.request with a literal 0 as the first argument, for the "/category/findCoursesById" lookup. The same habit shows up in many screens: CategoryActivity, SearchActivity, SchoolCoursesActivity, the coupon and featured-course lists, and SchoolDetailActivity, which passes 1 for "/service/interest/add". The helper probably forwards this value to Volley, where Request.Method.GET is 0 and POST is 1. The magic numbers are correct, just opaque.

I will use Volley's own Request.Method constants, not new local constants or an enum. The values already match, so behaviour stays the same and no mapping layer is needed. Each file that gets the constant needs the com.android.volley.Request import. I still have to check that no class in these packages is already named Request, because that would clash. There is no runtime change to test. The build compiling, plus a quick smoke check that these endpoints still load with GET and the interest call still uses POST, is enough.